The "me" screen no longer builds against the rest of the app. The profile stats model, the settings helpers, the shared JSON library and the photo-source dialog listener now use different names elsewhere, and this screen still calls the old ones. Two behaviours are also missing. Tapping the avatar does nothing, although the screen already has a "选择头像" photo-choice flow. The "my follows" list opens without saying whose follows to load. The screen should compile again, open the avatar chooser when the avatar is tapped, and open the follow list for the signed-in user. Its badges should also be easy to clear from a container.

Today this activity fetches profile stats and parses the body through JsonObject and JsonParser. It builds userStats with UserStats.fromJson and stores avatar_a in userStats.avatarUrl. It saves the birthday, about_me and avatar through SettingsPrefs.setBirthday, setAboutMe and setAvatarUrl, and only then sends message 106. The counts request goes through the same parser, and its counts are read only when message is exactly "query succ". The badge helper wires BadgeTargetClickListener and BadgeClickListener, the avatar dialog uses AvatarChoiceListener, and the handler is a MainMeHandler.

The cause is plain drift. Other screens, such as the profile screen and the home feed, already parse with the JSON types in a.a.a: b is the object type and d.a is the parse entry point. Those names are unclear, but they are what JsonUtil now accepts. The same screens use UserStats.parse, the avatar field and the JsonUtil and ApiUtils helpers. The registration screen uses PhotoSourceDialogListener for the same two-item photo dialog. So I will move this file to those names. That means parsing into b via d.a, UserStats.parse, userStats.avatar, SettingsPrefs.setSlogan for about_me and SettingsPrefs.setAvatar. The handler and badge listeners take this screen's own names: NewMainMeHandler, MeBadgeHideListener and MeBadgeClickListener. I could keep a thin adapter around the old JSON types, but that would leave two parsers in the app. JsonUtil.getJsonObject and getString are the helpers this file already calls, and they take b here as they do on the profile screen. So I'll convert fully.

For behaviour, I'll register avatarView with setOnClickListener(this), so taps reach handleClick. That method already builds the "选择头像" dialog. The avatar id probably already has a case there, which I should confirm, or the tap will fall through silently. For the follows screen I'll add a "userid" extra from SettingsPrefs.getUserId. The profile screen now also assigns userId from the stats response, which suggests the follows list keys on an explicit user id. I still need to check that MyFollowsActivity reads "userid" under that exact key.

I also want a small helper, hideBadgesIn, that walks a ViewGroup's direct children and calls hide on each BadgeView. A badge attached to a view probably sits in a wrapper beside it, so the listeners can clear it without holding a reference. It only looks one level deep, and nested badges are not touched. That is fine for how createBadge attaches them, but worth a test. Adding it also needs the ViewGroup import.

Edge cases stay as they are. Message 106 is still sent only after userStats and the stored profile fields are written, and the handler relies on that order. The counts path still returns early when data is missing and ignores any message other than "query succ". If profile is absent, JsonUtil.getString on a null object must behave as it did before, which needs a look. Otherwise setSlogan and setAvatar could store nulls where the old setters did the same.

Tests should cover several things. Parsing a stats body should fill userStats.avatar and write birthday, slogan and avatar to SettingsPrefs before 106 fires. Tapping the avatar should show the photo-source dialog. Opening follows should put the signed-in user id into the "userid" extra. hideBadgesIn should hide direct BadgeView children and leave other children alone. A counts reply with any message other than "query succ" should leave the numbers unchanged.